The create and edit callbacks in CreateHuodongPresenter use HttpSubscriber2 as a raw type. They get an untyped Object and cast it to String by hand. The expected result type should be stated where the subscriber is declared, so the compiler checks it and raw-type warnings go away.

Right now both anonymous subscribers, the create call and the edit call, extend raw HttpSubscriber2 and override onSuccess(Object obj). They then cast with (String) obj before passing the value to notifyCreateSuccess or notifyEditSuccess. Because the type is raw, the compiler cannot check that these endpoints produce a String. The mismatch only shows up as a ClassCastException at runtime, and every caller has to remember the cast. The same pattern runs through other presenters and activities, so I am typing each subscriber the same way: HttpSubscriber2<String> here, and the bean type where a call returns a bean.

Parameterizing the subscriber and narrowing the onSuccess parameter to String is the minimal fix. It leaves the notify methods and their arguments untouched. The (String) cast becomes redundant but harmless, so I can leave it in. I still need to confirm that HttpSubscriber2 is declared generic with onSuccess(T). I also need to confirm that subscribeOn and the createHuodong and edit interface methods are typed to emit String, or this will not compile. The check that matters is a clean compile with no raw-type warnings at these call sites.